When the store of installed MIDlet suites is chosen with the midlet.store system property, as the README describes, a suite launched from the manager runs in a new VM that does not get that setting. The launched suite therefore works against a different store than the manager. The launched VM should see the same store as the launching one, just as it already sees the same user.home and http.agent.

Right now, when LaunchConfiguration builds the VM arguments, it reads user.home from the system properties. If it is set, it adds it as a -D option, quoted if needed, so the child VM sees the same value. It then goes on to do the same for http.agent. midlet.store is never passed along. A store named only by midlet.store is therefore lost in the child VM, which probably falls back to a location under user.home. I'll add a constant for the property name and forward it in the same way as the others: only when it is set, run through quoteIfNeeded so a path with spaces stays one argument, and followed by a space separator. I'll also update the comment. Passing it alongside user.home, rather than dropping user.home, keeps setups that rely on user.home working.

Once two VMs share one catalog, writing it from either side can wipe out entries the other one installed. MidletCatalog.writeCatalog has to reread the file and keep entries it doesn't know about whose JAR still exists. The AMS test should then set midlet.store instead of clearing it and setting user.home. An install test should check that one catalog instance, writing after another has installed, keeps the new suite.